The player and editor tasks that swap in a single audio, or drop a removed clip, still call the audio mixer through an older interface that no longer exists, so this code no longer builds. The tasks should behave as before with the reworked sound holder.

Right now case 1 clears the preview player's audioPlayer and adds the one given Audio. Case 2 does the same for the editor's audioMixer. Case 3 takes the clip out of the project's clip list through a ClipAdjustable cast and then tells the mixer. These calls use clearAudios, owner and onClipRemoved. The holder now sits in the mixing package as BitmapHolder, and there those members are clear(), project and removeClip(). So the fix is mostly renaming, and each step's meaning stays the same.

BitmapHolder.clear walks a copy of mixer.sounds and deletes each one by id, so the loop does not modify the list it reads. removeClip deletes the sound whose id matches the clip's id. Both methods, and addAudios too, do nothing when the mixer has not been built by init(). So a holder that was never initialised takes no audio at all.

The project field is a plain Object and may be a CMProjectBase. I still need to check that whatever lands in case 3 really implements the new ClipAdjustable in entity.project, and that the import points at it.

Tests should pin down three things. After case 2 the mixer holds exactly one sound. After case 3 the clip is gone from getClips(), and no sound with its id remains.